Error consumers that live outside a presenter, such as the follow and unfollow failure handlers for the people profile list, the search, browser and invite consumers, can't be declared cleanly today. The shared error consumer is tied to being created from inside a presenter. This forces awkward outer-instance construction and type mismatches with generic presenters. The goal is for any class to be able to handle a given presenter's errors with the same default behaviour: bad-connection toast, debug toast or release tracking.

Right now `BaseMoxyPresenter.OnErrorConsumer` is an `open inner class`. Its `handleError` and `showBadConnection` reach `errorHandler`, `viewState` and `actionTracker` through the implicit outer presenter. Any standalone consumer, like `FollowFailureConsumer` and `UnFollowFailureConsumer` in the people list presenter, has to be built against an outer instance. These nested classes currently implement the type with no constructor call, which doesn't fit an inner class. The generic presenter `BasePeopleProfileListPresenter<T>` makes the outer type awkward to name. Instead of patching each call site, I want a top-level nested class, `OnErrorConsumerFor`, that takes the presenter explicitly and routes every access through `presenter.`. It also needs `invoke`→`accept`→`onError` wiring and an `onComplete` hook, so subclasses overriding `onError`, `accept` or `handleError` keep working. I keep `OnErrorConsumer` as an inner subclass passing `this@BaseMoxyPresenter`, so inner usages inside presenters stay untouched.

In this file the two nested consumer classes and the two `lazy` properties switch to the new type, passing `presenter`. Elsewhere the search, browser, captcha, invite and follow-failure extension consumers switch the same way, with `BasePeopleProfileListPresenter<*>` where the generic matters. `presenter.errorHandler`, `viewState` and `actionTracker` must be accessible from a nested class; that probably needs a look at their visibility. A test should check that `IOException` or `UnknownHostException` still triggers the bad-connection toast, and that other errors go to the presenter's `errorHandler`.